The app is adding a daily trivia section and a fan quiz, but the shared API interface has no calls for either. Screens can't load questions, send an answer, show quiz scores or a player's profile, or let a player claim a reward. We need the client to reach the backend's trivia endpoints. Every request must carry the user's phone and telco, as the other subscription-aware calls already do. Players should be able to set a display name with or without an avatar image. Until this exists, none of the trivia or quiz screens can work against the real server.

Today RetrofitApi holds the app's own backend calls. The tail of the interface is form-encoded posts that send the phone, operator and app name. There is nothing for trivia. The Xuptrivia package does have its own service interfaces, PostAnswerService and LoginService, which post answers and update users. Those talk to a different API, though: they use relative paths like "answers" and "users/{id}" and authenticate with an x-auth header. The new trivia and fan quiz endpoints live under api/v1/trivia on our own backend and are keyed by phone and telco. That makes them belong next to the other calls in RetrofitApi, not in a separate service.

I'll add the calls at the end of the interface. There are GETs for paged trivia questions, the fan quiz and the user profile. There are form-encoded POSTs for an answer, a name-only profile update and reward claiming. The avatar upload is a separate multipart POST, so only it needs the Multipart and Part imports. Whether the other annotations the new calls use are already imported in this file still needs a quick check. I'll write the response types and TelcoEnum with fully qualified names. That matters because there are now two PostAnswer classes, the Xuptrivia live-show one and the Trivia.Models.Trivia one, and an import would be ambiguous or wrong. The multipart call puts the filename into the part name, so the server receives avatar.png as a file. Phone and telco go on the query string there rather than as parts.

Some edge cases need care. The timestamp is a long for the trivia questions and the answer, but a String for the fan quiz and the reward claim. That matches the String timestamp_trivia the fan quiz model carries, so callers should pass that value back as-is. TelcoEnum is sent as a query or field value, so I need to confirm that its string form is what the server expects. claimReward returns org.json.JSONObject, and the configured converter probably doesn't build a useful JSONObject. That needs a look before callers rely on the body. Paging is handled on the client: TriviaObject has addData plus page and total_pages setters to merge pages.

A test against a mock server should pin down a few things for each call: the path and HTTP method, the form-encoded versus query placement of phone, telco and timestamp, and the exact telco string. For the upload, it should check that there are two parts and that the image part's disposition includes the avatar.png filename. Sample JSON should deserialize into TriviaObject, FanQuizMainModel, QuizUserMainModel and the trivia PostAnswer with the snake_case fields populated.